The base chat message holder decides whether a message counts as plain text by comparing its element type against a bare literal 1. It does this in three places: hiding the reject and sending indicators for status 1, the second argument to the popup menu, and whether to offer Copy. A reader can't tell what 1 means, and the checks could drift from the IM library's own type definitions. The text-type checks should read as what they mean and stay tied to the library's definition.

Right now `BaseMessageHolder` reads `getElemType()` from the `ImMessage` and compares it to the integer 1 in three spots. In the status switch, case 1 hides `messageReject` and `sendingView` only for that type. When building `CustomPop`, the boolean argument is true only for that type. Later, the copy item with `R.string.copy` is added only for that type. The inline comment already admits the convention: element type 1 is the only one that gets Copy. Nothing in the code says that 1 is "text", though.

The imlib entity package probably already defines message element types in `ImMessageType`, with `IM_ELEM_TYPE_TEXT` for text. I'd reference that rather than add a private constant in this holder. A local constant would just give a second source of truth. Before relying on it, I need to check that `IM_ELEM_TYPE_TEXT` really equals 1 and is an int-compatible constant. If it isn't, the comparisons change meaning. The status `case 1` is a send status, not an element type, so it stays a literal. Only the `type` comparison inside it changes. This means importing `ImMessageType`, and no other file needs touching.

Behaviour should not change. Text messages still get Copy, the popup flag, and hidden reject/sending views when status is 1, and other types don't. A test could build a holder with a text message and a non-text message, then assert that the copy item and the indicator visibility match the current behaviour.